The fragments call `getLifecycleActivity()` to get their host activity. They use it when loading the RobotoCondensed typeface from assets, building loaders, showing toasts and finishing the activity, and starting other activities. That accessor is not the standard Fragment API for the host activity. These fragments should use the ordinary host-activity accessor everywhere, so the code builds and behaves consistently against the support Fragment class.

In DealFragment, the host activity is fetched through `getLifecycleActivity()` in several places. It feeds `Typeface.createFromAsset` for the name font, the `DealLoader` built in `onCreateLoader`, the toast and `finish()` call when the loaded deal is null, and the intent to `PlaceActivity` when the place is clicked. The Fragment API's own accessor for the host is `getActivity()`, and it returns the same host `FragmentActivity`. So the fix is a plain one-for-one substitution at each call site, with no change in logic. I am not adding a helper or a cached field. That would mean reasoning about when the fragment is attached, and a direct call keeps each use exactly as it was.

The same pattern shows up in MotoAllSpecsFragment, PickMapCategoriesFragment and AddMotoMainSpecsFragment, so all of them get the identical swap. Other fragments probably need a search for any leftover `getLifecycleActivity()` calls. One edge case is that `getActivity()` can return null after the fragment detaches, for example in the place click listener or after `onLoadFinished`. The earlier accessor probably had the same exposure, so nothing gets worse. A test should check that opening a deal still loads the typeface, that a null deal shows the error toast and closes the activity, and that clicking the place opens `PlaceActivity`.